The panel sets the complete-purchase state on the carousel adapter through explicit setter calls, which reads like Java in Kotlin. It should use property-style assignment so it matches idiomatic Kotlin and the rest of the class. Behaviour across all purchase modes must stay exactly the same.

In the purchase-mode `when` block, three branches tell `carrouselPanelAdapter` whether this is a complete purchase by calling `setCompletePurchase(true)` or `setCompletePurchase(false)`. The values follow the mode: true for the first branch shown and for `MULTISIZE_SET_BUNDLE_PURCHASE`, false for the two bundle-selection modes. Right after each call, `updateCurrentPurchasePrice()` runs. Nothing is broken; the explicit setter call is simply not idiomatic Kotlin when the adapter exposes the value as a property. I plan to assign `carrouselPanelAdapter?.isCompletePurchase = true/false` in each branch.

This depends on the adapter exposing a settable `isCompletePurchase`. That fits Kotlin's accessor naming for a boolean with a `setCompletePurchase` setter, but I still need to confirm it compiles against the real adapter. The safe-call assignment keeps the same behaviour: it does nothing when the adapter is null, and it runs before the price update as it does now. I leave the rest of each branch alone. There is no new behaviour to test, so existing mode-switching tests or a manual check that each mode sets the adapter flag are enough.